SlotFilter is still written against the old slot/layout abstraction (BaseSlot, SlotContainer, Layout.getIndex), while the surrounding code is moving onto the block model (Block, Material, IBlockAccess). It should move with them so it compiles and behaves like the other converted classes.

Right now SlotFilter extends BaseSlot and takes a SlotContainer parent. Its handle override reads an id from a Layout via getIndex(slot, x, y). When flag is false it refuses the entry if that id equals this object's index. Otherwise it defers to the base. canPass stays false. Other classes are already being rebased onto the block types. ModelLayer now extends Material, AbstractElement extends Block with a Material argument, and ItemEntityPlacer resolves blocks through getBlockId. So the old parent types here probably no longer line up.

I'm keeping the logic and changing only the types. The superclass becomes BlockBase, the constructor parameter becomes Material, and handle takes IBlockAccess and reads the id through getBlockId with the same three arguments. Rewriting the filtering rule is out of scope. I still need to check that BlockBase provides the (x, y, parent) constructor, a compatible handle signature, and the index field. Callers that construct SlotFilter with a container also need updating. A test should confirm that a disabled filter rejects a matching id and defers to the base for everything else.